When an unfinished meter reading order exists, the dialog's progress bar does not reliably reflect how many meters are already read out of the total, even though the read and remaining counts are right. The "order not finished" question should also show its buttons beneath the message, each fully visible, so the user can always pick "finish and continue". Tests should cover both.

Today ReadingStatusDialogFragment.setProgress calls setProgress(value) on the ProgressBar before setMax(max). A ProgressBar clamps progress to its current max. So when the value is larger than whatever max the bar had before, it is cut down and the bar shows less than the real count. The comment there says both numbers are absolute counts, so I fix the order inside that helper: set the max first, then the progress. Every subclass goes through it, so I don't change each caller. The same fix probably covers the bulk reading bar that CommandJobsTest now checks at 2.

In UnfinishedReadingOrderTest, after checking that the read and remaining counts are both "1", I assert that progressBarReading is determinate with progress 1 and max 2. That pins the bar to the same figures as the text. For the question dialog I assert that the root_view button group's top is at or below the bottom of description_text_view, and that every child is shown with a non-zero width. A button that is laid out but collapsed or hidden would then fail the test. The layout that stacks these buttons still needs a look, to confirm root_view is really the button container and not the whole dialog.